Two different helper classes are both called IntentUtils, one in app.helpers and one in app.intents. Neither name says what the class does: one holds the unlock-action helpers (opening the store listing, showing the unlocked message), the other holds keyboard and lifecycle UI helpers. Callers can import the wrong one by mistake, and readers can't tell them apart. Each needs a distinct, descriptive name.

In CategoryUnlockAction, the rate branch calls IntentUtils.openUrlWithFallback with a market:// URI and a Play Store web URL. It then records HAS_UNLOCKED_CATEGORY_WITH_RATE and calls IntentUtils.showCategoryUnlocked. That IntentUtils comes from app.helpers and is documented as "Intents and messages of the unlock actions". A second class, app.intents.IntentUtils, provides hideKeyboard and launchOnLifecycle, which have nothing to do with intents. Having two classes with the same name is the problem: the only difference is the import line, so a wrong import compiles only if the method happens to exist.

I'll rename the app.helpers class to UnlockActionHelpers, keeping its private constructor, and move the keyboard and lifecycle helpers to app.ui.UiHelpers. Adding a comment or an import alias would leave the ambiguity in place, so a rename is the better fix. Behaviour doesn't change; only imports and call sites do. That covers this file, ToastBuilder, the add-players listeners and fragment, the custom-question listeners and MainActivity. Further callers probably exist, so I'll search for any remaining IntentUtils references. A compile check is the main test. Beyond that, a test of the rate-unlock flow should still see the store intent and the preference set.